The project carries many redundant casts: values that already have the right static type get cast again to that same type. Examples are `(String)` on lookups from a map already typed to String, or casts on elements of typed lists. These make the code noisy and produce compiler and IDE warnings. Remove the unnecessary casts across the codebase, starting with the card layout builder, and leave behavior unchanged.

In the card layout code, `bodyDataMap.get(tempBodyKey.trim())` gets cast to `String` before it goes to `setText` on `textView1` and `textView2`. That happens in several near-identical blocks. The same lookup nearby is already assigned straight to `String strValue` with no cast. So `bodyDataMap` is probably declared with String values, and the cast adds nothing. I'll drop the `(String)` in each of these blocks. Overload resolution does not change, because `setText` still receives a `String`, which is a `CharSequence`. If a key is missing, `get` returns null with or without the cast, so the null handling stays as it is now. The empty-key branch that calls `setText("")` is untouched.

The same cleanup applies in other files. Examples are `(Field)`, `(FieldProperties)`, `(AppMessage)` and `(PurchaseOrderItem)` on typed list elements, `(Map.Entry<String, byte[]>)` on typed iterators, an `(int)` on a value already declared `int`, and an `(Activity)` cast on `mzContext`. Before each removal I need to confirm that the declared generic or static type matches. Otherwise compilation breaks, or a different overload gets chosen. No new test is needed beyond confirming that the project compiles with fewer redundant-cast warnings and that existing tests still pass. Card bodies should render the same text as before.